The entry screen's callback and listener classes do their null checks and uninitialized-property errors through a project-local `util.Checks` helper, while the rest of the code relies on the Kotlin runtime. We want these classes to use the standard Kotlin runtime checks instead. That gives one consistent helper across the entry screen, with the same messages and failure behaviour as the rest of the code.

Right now `EntryCallbacks` calls `Checks.checkNotNullParameter` on the owning `EntryFragment` in both `onActivityResult` and `onChanged`. It also calls `Checks.throwUninitializedPropertyAccessException("ticketIndicator")` when the indicator field is null, and `Checks.checkNotNullExpressionValue(it, "it")` before passing the `TicketStatus` to the indicator. The sibling classes `ResultHandler`, `ChallengeTouchListener` and `ChronometerTickListener` use the same helper. The need is consistency: `kotlin.jvm.internal.Intrinsics` exposes exactly these three methods with the same argument shapes, and the project already imports Kotlin runtime types.

So I am swapping the import and each call site one for one, keeping the parameter-name strings ("this$0", "ticketIndicator", "it") and the trailing `throw null` after each throw call. The control flow is untouched: a null status still fails the check before `setTicketStatus`, and `onActivityResult` still ignores its result and calls `onEnterGameClicked`. The other classes change the same way. Once no caller is left, `util.Checks` may be removable, but that still needs a look. The exception types and messages may differ slightly from the old helper, so I should check that nothing matches on them. A test should confirm that `onChanged` with a null ticket indicator throws an uninitialized-property exception naming "ticketIndicator", and that a null status is rejected.